The seek-bar preference still depends on the old logging helper and on a separate PrefStyleable holder for its custom attribute array. Elsewhere the app is moving to a new logging and error-reporting utility, and to resources read straight from the generated R class. Until this preference is moved over too, it keeps the project tied to the old helpers, and they cannot be retired. Its behaviour must not change: it reads the min and max values, it reads and writes the persisted value, and it reports any failure with a message and the exception.

Today PWSeekBarPreference obtains its min and max values through context.getTheme().obtainStyledAttributes using PrefStyleable.PreferenceSettings. It reads minValue at index 1 and maxValue at index 0, falling back to DEFAULT_MIN_VALUE and DEFAULT_MAX_VALUE. It logs failures in three places with Logger.log(TAG, msg, ex): in setupCurrentValue, in getSummary and in onDialogClosed. The neighbouring preferences, PWEditTextPreference and PWListPreference, and the application class are switching to CLogger and SentryLogger. Once that happens this class is the holdout that keeps Logger and PrefStyleable alive.

For the attribute array I will use R.styleable.PreferenceSettings directly and drop the PrefStyleable import. The hard-coded indices are the fragile part. They depend on maxValue sitting at 0 and minValue at 1 in the generated array, so the comment must name R.styleable.PreferenceSettings as the source of that order. Someone needs to check that the generated array really has that ordering, probably by confirming the declare-styleable entries. Using the generated R.styleable index constants would be sturdier, but I will keep the change narrow. For logging, the old calls pass a tag, a message and a throwable with no priority, and they sit in catch blocks that report problems. CLogger.errorWithThrowable fits that directly. I prefer it over logWithPriority with a number, because the old calls had no explicit level to carry across, and over SentryLogger, which PWEditTextPreference and the application class keep for error reports. The TAG field is not part of this change and still needs a look for any remaining Logger.tagFor use.

A test should check that min and max are read correctly from XML attributes, and that they fall back to the defaults when absent. It should also store a value of the wrong type under the key and confirm that setupCurrentValue and getSummary do not throw.